The explain-dictionary DAO has two problems. Looking up a single entry by id ignores the id and returns whatever row happens to come first. Deleting always wipes the whole table, even when the caller passes a condition. Both should respect their arguments, so lookups return the right entry and conditional deletes remove only the matching rows.

Right now `queryOne(String id)` builds a query with no filter, lists every `ExplainDict` row and returns the first one. The `id` parameter is never used, so any caller gets an arbitrary entry. The fix is to filter on `ExplainDictDao.Properties.Id.eq(id)` before listing. If nothing matches, the existing size check falls through, and what it returns then probably still needs a look. Separately, `deleteAll(Object args)` ignores `args` and calls `explainDictDao.deleteAll()`.

I'll treat a `WhereCondition` argument as a filter. Through the query builder I'll `buildDelete()` and `executeDeleteWithoutDetachingEntities()`, then `detachAll()` so cached entities don't stay stale. Any other argument keeps the current full delete. Callers that pass conditions should be reviewed, since they will now delete less. Tests should check that `queryOne` returns the matching row when several rows exist, and that a conditional delete keeps the rows that don't match.